Across the view model modules, androidx.lifecycle.ViewModel is imported under the unclear alias a1_2, so the initFunction parameter reads as (a1_2) -> Unit. That hides what the callback receives. Readers should see the real type name, with no change in behaviour.

Right now TorroRelViewModelModule imports androidx.lifecycle.ViewModel as a1_2 and declares initFunction as (a1_2) -> Unit with an empty default. The same alias appears in many sibling modules, including PersonalLorviVikModule, PaymentCardModule, BikeRentScanModule, NotificationViewModelModule and LocationMapViewModelProvider. The alias is only an import-level rename, so the type is already ViewModel. The only cost is readability: anyone reading the constructor has to look up the import to learn what the callback gets.

I'll drop the alias and import ViewModel directly, then spell the parameter as (ViewModel) -> Unit. Defaults such as { } and NoOpInitializer stay exactly as they are. One thing to check is that no other import or local in each file is already named ViewModel. If one is, the plain import would clash, and I'd need to keep a clearer alias there instead. Because the type is identical, callers and the factory wiring need no changes. There is no new behaviour to test, so a clean compile across all the affected modules is the check that matters.